When the card service package is installed, updated or removed, the abilities read from its meta-data change: scene support and multi-instance support. Hosts that registered to hear about these abilities, such as the launcher's group cards, are never told. They keep the answer they got at start until they restart. Hosts should be told the new value each time the package changes. A group card also stays without scenes while no group card plugin runs them. This matters because the card service can be upgraded in place, and hosts should follow it without a restart.

Today PackageSupportUtil caches one boolean per meta-data name. When a package change is observed, it clears the cache, reads the value again through isSupport(context, false), logs it, and calls every lambda in its public listeners set. The hosts, however, register their observers elsewhere: scene observers go into SceneDecisionCenter.sceneSupportObserverMap, and multi-instance observers into DecisionCenter.multiInstanceSupportObserverMap. Nothing links those maps to the listeners set, so the new value reaches nobody who cares. Also, nothing here makes sure the package receiver is registered at all.

I could copy each host observer into the listeners set when it registers, but then there are two registries to keep in step, including on unregistration. It is simpler to drop the listeners set and give the base class a protected open notifyChanged that does nothing. SceneSupportUtil then overrides it to call onChanged on every observer in the scene map, and MultiInstanceSupportUtil does the same with the multi-instance map. The maps stay the single place hosts register. Any code that still uses the listeners set has to move to these maps, and I still need to look for such callers.

For the receiver, isSupport registers PackageReceiver through its registrar whenever it gets a context. Whichever host asks first starts the listening. With a null context it returns supportWhenStaticInitAsync as before and registers nothing. The change handler calls isSupport again, and hosts ask often, so the registrar must ignore repeat registrations. I need to check that it does. The maps are read through .value, probably lazily, so reading them in notifyChanged should not cost much.

A test should start the launcher while no group card plugin is present, and register a scene observer through GroupCardTools. It then installs a card service package whose meta-data turns on isSupportSceneAbility and broadcasts ACTION_PACKAGE_ADDED. It should check that SceneSupportUtil then reports true, that the observer was called again, and that both answers it heard are false because no plugin is there to run scenes.